Several Robolectric test classes each keep their own private copy of the same small helpers. One copy advances the main looper by a given number of milliseconds, and another fetches the next activity intent the app started. WebRulesTest, SearchItemsTest and ProgressBarTest each declare their own version, with their own imports of the looper, Duration and RuntimeEnvironment. That duplication is easy to let drift, and it clutters each test with plumbing. I want these tests to share a single definition from the common test support class so the behaviour is identical everywhere and the tests read as assertions only.

Today WebRulesTest has a package-level static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its drag helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before and after the swipe gestures. SearchItemsTest has its own idle(long) and also calls next(). ProgressBarTest has a private idle(long millis) built on Duration.ofMillis. These are the same few lines each time. The project already has a shared TestSupport class in com.oblario.search that tests use for things like waitUntil, so that is the natural home for them.

I'll add two public static methods to TestSupport: idle(long millis), which idles the main looper for Duration.ofMillis(millis), and next(), which returns the next started activity intent or null. TestSupport already imports RuntimeEnvironment and needs java.time.Duration added. The alternative is to have the other tests keep calling WebRulesTest.next(), since it is package-visible. That would tie unrelated tests to one test class, so a neutral support class is cleaner. I'll use milliseconds as the single unit because ProgressBarTest needs fine steps like 49 and 1 ms.

In WebRulesTest every next() call becomes TestSupport.next(), and the local next() is deleted. drag's idleFor(Duration.ofSeconds(1)) calls become TestSupport.idle(1000), which covers the same span. With those gone, the RuntimeEnvironment and Duration imports are unused, and I import com.oblario.search.TestSupport explicitly. SearchItemsTest drops its idle and its Looper and Duration imports, and every idle or next call goes through TestSupport. ProgressBarTest drops its private idle, shadowOf import, Looper and Duration, and calls TestSupport.idle. SearchItemsTest still uses shadowOf elsewhere, so that import stays there. I should check whether SearchItemsTest still needs RuntimeEnvironment before pruning it.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down. ProgressBarTest's exact weight checks after idle(49) and idle(1) confirm the millisecond semantics are unchanged. WebRulesTest's assertNull(TestSupport.next()) checks that next() still returns null when no activity was started. The swipe-delete timing in SearchItemsTest exercises the 2500 and 1500 ms boundaries around the 3 s deletion.